EvaluateModule marks itself and its provider methods with annotations imported under unclear short names, e.h_2 and e.i. Nobody reading it can tell it is a Dagger module. It should read as an ordinary Dagger module that the component wiring and readers can follow.

Today EvaluateModule is annotated with @h_2, and its two provider methods, provideEvaluateEngine and provideEvaluateRetrofit, carry @i alongside @ServiceScope. Both annotations come from package e, so the class reads as nothing in particular. Given the retrofit2 imports and the scoped provider methods, these are almost certainly Dagger's Module and Provides. I am swapping them for dagger.Module and dagger.Provides rather than keeping the e package aliases. Keeping them would only keep the confusion, and RetrofitModule is getting the same treatment, so the modules stay consistent.

The method bodies, the @ServiceScope placements and the constructor-held view and lifecycle stay as they are. The null-pass-through noted in the comment is not in scope here. What still needs a look is whether anything else in the project still imports e.h_2 or e.i, and whether the component that includes this module compiles against the real Dagger annotations. A build that generates the component and resolves EvaluatePresenter and EvaluateApi from it is the check worth keeping.